The shared listener class that BaseActivity, BaseFragment and several screens use for window insets, item clicks and bottom-navigation selection has an unreadable name. That makes call sites hard to read and search. It should get a descriptive name, with every caller updated and behaviour unchanged.

BaseActivity installs window-insets handling through oOooOu119oOooOu1051u119, passing either the root view with type 12 or the activity with type 11. The same class, keyed by an integer type, also handles item clicks in HomeMethodActivity, navigation selection in HomeActivity, fragment insets in BaseFragment, and a popup's decor view. The name tells a reader nothing, and a class with the same simple name in androidx.collection makes it worse. I'm renaming the dispatcher to ListenerDispatcher, which matches its doc comment about routing listeners by type. I'm giving the collection helper its own clear name so the two no longer collide.

This is a pure rename, so I keep the constructor arguments and type codes, 11 and 12 here, exactly as they are. The usual Java constructor call stays as it is. Every importer, Kotlin and Java alike, needs updating, and other files changing in the same pass still need a look. A build plus a quick check that insets padding still applies on activity and fragment screens is enough to pin this down.